The settings screen handles the "not available on your plan" taps differently from the rest of the app. When a non-premium user taps the kill switch or auto-connect section, the fragment builds the click behaviour inline and keeps its own kill switch dialog method, while other screens route their clicks through shared, kind-indexed listeners. The settings screen should follow the same shared pattern, so that these upsell prompts live alongside the other click handling, without changing what users see.

Today, when the kill switch is not allowed, SettingsFragment sets a lambda on killSwitchSection that calls showCantUseKillSwitchDialog. That method builds an AlertDialog with the kill switch message, makes it cancelable, and gives it a negative button using NoOpDialogListener and a positive button that opens the plans through DialogClickListener kind 0. The auto-connect branch also sets a lambda, calling showCantUseAutoConnectionDialog, on autoConnectSection. The existing comment notes that a shared container listener set later replaces this one, so it never gets clicks anyway. Other fragments such as OnBoardingFragment and ChooseAccountTypeFragment are moving their lambdas onto shared listeners keyed by an integer kind, and this screen should match.

I plan to set a MultiClickListener with kind 6 on killSwitchSection and an ActionClickListener with kind 7 on autoConnectSection, then delete showCantUseKillSwitchDialog from the fragment. This means the kill switch dialog now has to be built inside MultiClickListener's kind 6 case. I still need to check that the case casts the target to SettingsFragment, uses the same message and button strings, keeps the dialog cancelable, and keeps the positive button opening plans. I also need to confirm that ActionClickListener kind 7 calls showCantUseAutoConnectionDialog. The comment on the auto-connect listener stays true, since the shared listener still overrides it.

I am dropping the import of DialogClickListener from app.ui.settings, so I have to check that nothing left in the file, including showCantUseAutoConnectionDialog, still refers to it. The premium path, which uses SettingsClickListener kind 1, stays the same. A test should pin down two things for a non-premium user. First, tapping the kill switch section shows the same dialog, and its positive button navigates to plans. Second, premium users still get the toggle behaviour.